ComposeViewOverlayManager still attaches the activity to its overlay ComposeView through the static set() methods on ViewTreeLifecycleOwner and ViewTreeSavedStateRegistryOwner. These are the older Java-style calls. It also reads its log tag through a getLogTag() call. I want the file brought up to idiomatic Kotlin with the current AndroidX APIs, with no change in behavior, so it keeps building cleanly against newer library versions.

When the overlay view is created, the manager builds a ComposeView from manager.activity and adds it to the container. It sets the composition strategy, then registers the activity as the view's lifecycle owner and saved-state registry owner through the static holder objects. AndroidX now provides Kotlin extension functions for the same thing: setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner. I'll swap the imports and call these on view inside the same also block. The order stays the same, and both owners are still set before setContent runs. That ordering matters, because Compose needs a lifecycle owner on the view tree when it composes.

The failure branch, when rootView is null, still logs "Couldn't create compose overlay view". It should read logTag as a property rather than calling getLogTag(), which matches how Kotlin exposes a getter. I still need to check that logTag resolves to the same value at that call site. Other files are getting similar cleanups of unclear method names, but this one only needs these two kinds of edits. A test should show the overlay still composes its content and sets onDismiss on manager.onDispose, and that the lifecycle owner found on the view is the activity.